The update check always goes to one fixed host, so there is no way to point it at a different server, for example a test or local one. Users need to be able to store a server address under the setting UPDATE_SERVER_ADDRESS and have the update check use it. When that setting is empty or missing, requests should behave exactly as they do today.

Today every factory in the RxHttp companion passes the URL straight to the matching Param builder. postJson, which the update check probably uses, calls Param.postJson(url) without changing anything, so the fixed host prefix baked into that URL always wins. The app already stores its settings in MMKV through MMKVUtils. The simplest hook is a small private helper in the companion. It reads UPDATE_SERVER_ADDRESS and, when the value is non-empty, swaps the known prefix "https://api-test.example/api/" for it. postJson then wraps its url with that helper. I'd rather do this than rewrite URLs in an interceptor or at each call site, because all postJson traffic already goes through this one factory.

Edge cases: getString may return null or an empty string, and both must leave the URL untouched. A URL that doesn't contain the prefix also passes through unchanged. The stored value replaces the whole prefix including "/api/", so it probably needs the same trailing path to produce valid URLs. This applies to every postJson call, not just the update check, so I should check which other postJson callers build on that prefix. The other verbs stay as they are. A test should pin down that postJson keeps the URL unchanged when the setting is unset or empty, that the prefix is swapped when it is set, and that another factory such as putJson is unaffected.